The clock screen writes the GMT offset to the debug log in a different form from what it displays: the log omits the space after the sign. The logged text should match the on-screen timezone label exactly, so logs reflect what users actually see.

Right now the offset label is assembled twice from sign, hrs and mins. The Log.d call under the "timee" tag builds "GMT" + sign + hrs with no space. The setText call on Timezonetxt inserts a space after the sign. The two copies have already drifted, so the log says "GMT+5.30" while the screen shows "GMT+ 5.30". That makes the log misleading when checking what was displayed.

I'll build the string once into a local, gmt, and use it in both places. That way they can't drift again. I'm keeping the displayed form, including the space and the leading " " passed to setText, because that is what users already see. Only the log text changes. The zero-padding of minutes below 10 and the sign for negative offsets stay as they are. A check should confirm that the logged value equals the label without its leading space, for both a negative offset and one whose minutes are below 10.